The requestAd query class is named `AdRequestBody`. That name reads like a payload or body type, not a query, and it hides that the class is the GraphQL `RequestAd` query. Rename it to `RequestAdQuery`, matching its `name()`. Every loader and the tests that build the request should keep working unchanged.

Right now each ad loader builds its request the same way. `AdCreativeLoader`, `RewardedAdLoader`, `SplashAdLoader` and `loadAdConfig` all wrap `MetricsReporter.buildEventMeta(...)` in `AdRequestBody` and pass the result to `client.endpoint.query`. The class implements `Query<RequestAd>`, and its `name()` returns "RequestAd". So the query-style name, `RequestAdQuery`, fits better and matches the result type `RequestAd` that sits next to it.

The fix is a plain rename, with the constructor and the `meta: EventMeta` field left as they are. I'm not adding a typealias for the old name. Keeping both names would leave two ways to refer to the same query. The class also appears to be moving to a new file, which I'll make sure gets done.

Every `model.AdRequestBody` import and constructor call has to change: this loader, the rewarded, splash and config loaders, and the Java `MetricsReporterTest`. I still need to search the rest of the project for other uses. The request behaviour doesn't change, so the existing `MetricsReporterTest` cases checking the auth error and the network error should pass as before with the new name.